On a phone-width screen (w320dp), two parts of the in-meeting UI are hard to use. The meeting title in the top bar can run long and collide with the Leave button instead of being shortened to fit beside it. When a host leaves a meeting that allows assigning a new host, the assign-host page of the leave panel shows buttons without readable words, and its participant rows are drawn in a dark text colour that is hard to read against the panel. The title should be ellipsized clear of Leave, the panel's buttons should carry their words, and the rows should be light.

The existing phone-width test in MeetingScreenStartTest already joins a gov meeting at w320dp-h640dp. It checks the waiting-for-host buttons, that the IdP verify panel's Close button stays on screen, that Claim Host follows my role, and that the Meetings tab title fits on one line. It never looks at the top bar title or at the leave flow. The two layout problems I want fixed live there, so the test should grow to cover them rather than getting a separate test that repeats the join setup.

The title issue is probably a width problem. The title container either has no constraint against btnLeave or the txtMeetingNumber text view is not told to ellipsize, so a long label pushes into or under the Leave button. An E2EE meeting probably adds extra title content, such as an encryption marker or a longer label, and that is what overflows. So the test turns on isE2EEncMeeting. I pin the outcome two ways. The layout of txtMeetingNumber must report an ellipsis count above zero on its first line. The right edge of meetingTitle must be at or left of the left edge of btnLeave. Checking only the ellipsis would miss the case where the text is shortened but the container still overlaps Leave.

For the leave panel, I turn on isLeaveAssignNewHostEnabled. After claiming host, I press btnLeave, find the ZmLeaveMeetingTip dialog fragment, and press btnLeaveMeeting so the panel moves to its assign-host page. The texts of leaveAssignHostContainer should come out as Back, the candidate row Host, and Assign and Leave, in that order. That catches icon-only or empty buttons at this width. For the row colour I use Color.luminance on the Host row's current text colour and require it above 0.5. That states "light" without tying the test to one exact colour resource, which would break the moment the theme is tuned.

Some edge cases matter. The dialog has to be dismissed afterwards, or it stays over the screen while the test goes on to press the Meetings tab on home. The leave press has to come after claiming host, because the assign-host path only applies to the host. The row lookup by the text "Host" relies on ScreenHelper.find matching a TextView inside the panel's decor view, not the window's main content, so I search from the dialog's decor view.

Beyond the test, I need to update the javadoc to describe the new checks, and import android.graphics.Color. The layout and style fixes themselves belong in the top-bar and leave-panel layouts, which I still need to look at.